The location permission request in the map helper still depends on the old in-house permission module, which is probably being retired. It should go through the shared permission library instead. Location must still start once access is granted, and the user should still get a toast when access is refused.

Right now requestPermissions builds a PermissionRequest2 on the activity and passes each PermissionResult to onPermissionResult. That handler starts location when `granted` is true. Otherwise it branches on `denied` to pick between two toasts. I want RxPermissions instead, using requestEachCombined over PERMISSIONS. It emits a single combined Permission for the whole set, and that fits the one-callback shape of onPermissionResult better than request, which only gives a boolean, or requestEach, which emits once per permission. The handler already declares `throws Throwable`, so it can be used directly as the subscribe consumer.

The old `denied` flag has no direct counterpart. The closest is `shouldShowRequestPermissionRationale`: it is true when the user refused but can still be asked again. That leaves the else branch for the "don't ask again" case. The toast texts stay as they are. RxPermissions needs a FragmentActivity, so the `activity` field's type still needs a look. The library dependency also has to be added to the build. The returned Disposable is not kept, which seems acceptable for a one-shot request.

A test should confirm that a combined grant starts location. It should also check that the two refusal kinds produce their separate toasts.